When a network request fails and the result callback gets a null result, the shop list pages crash on pull-to-refresh instead of just stopping the spinner. A failed or empty response should quietly end the refresh so the screen stays usable.

In HomeShopPage, both GETQuestInformation callbacks (request 628822 with the "homeshop" extra, and 628817) check result.isEmpty() first. Only after that do they check result == null. So a null result throws a NullPointerException before the null check is reached, and the null branch can never run. The same inverted order appears in the callbacks in FunctionPage and ShopPage. The fix is to test for null first and for empty second, so that both cases call refresh.setRefreshing(false). I keep the two separate branches rather than rewriting the logic. That keeps the change small and matches the sibling pages.

Whether HttpUtils actually hands back null on failure still needs a look. The old ordering makes that case unhandled either way. A test should feed the callback null and then an empty string, and check that there is no crash, that refreshing stops, and that the existing adapter is left alone.